Playing from a context does not build against the project's own classes. It parses the context URI, reports parse failures, and tags collection plays with an "added_at" sorting criterion using a URI type, a reporter call and a builder method that the project does not provide. It should use the existing URI parser, reporter and context builder, with the same behaviour: unparseable URIs are reported but still played, and collections play sorted by date added.

Right now playFromContext parses context.uri with SpotifyUri.parse and reads its kind. It reports a null parse through ErrorReporter.report. For UriType.COLLECTION it copies the context into a ContextBuilder and calls putMetadata. The project has no such pieces. Its URI class is UriUtil, which exposes type, so I am giving it a static parse that returns an Optional. It is empty when the string is not a URI at all, and an unknown kind parses as UNKNOWN. That lets a null still mean "not a URI" and fall through the when to the else branch, which plays the context unchanged. I want a small Optional.orNull extension so the Kotlin side reads naturally, rather than scattering orElse(null).

The reporter method is reportMessage. The context builder type is EsContextBuilder, and the sorting criterion belongs under putPage, since the page metadata is what gets handed on. The copy-then-build approach stays, so the caller's context is never mutated.

The playlist path further down compares the outcome of a playlist play against Success. The package probably already has a paged-list state called Success, so an unqualified name could bind to the wrong one. I am importing PlayOutcome.Success explicitly, with a comment saying why. The call sites of PlaylistPlayer still need a look. Tests should pin down three things: an unparseable URI is reported once and played unchanged; a collection URI yields a request whose context carries sorting.criteria=added_at while the original context does not; and a successful playlist play is recognised as a success.